The public field on MusicAppChoosenActivity that holds the music-apps list adapter is called adManager. That name suggests ad handling, not the MusicAppsAdapter it holds, and it misleads anyone reading the loader or the click listener. The field's name should say that it holds the apps adapter.

Today MusicAppChoosenActivity exposes a public MusicAppsAdapter field named adManager. The loader's UI runnable creates the adapter and stores it there. It attaches it to appsRecyclerView and uses its getItemCount() to decide whether the nodata view is VISIBLE or GONE. MusicAppClickListener reads the same field, checks it and appsRecyclerView for null, refetches the adapter from the RecyclerView, and detaches and reattaches it to force a rebind. Nothing about the field is ad-related, so the name is simply wrong. I'll rename it to appsAdapter, which fits the field two below it, appsRecyclerView.

This is a pure rename with no change in behaviour. The null guard, the rebind trick and the empty-state check stay as they are. The field is public, so every reference has to move together: the declaration, the loader, and the click listener, including its comment that names the field. Other classes may also touch adManager and still need a look. The compiler will catch any missed reference. A useful test loads the list and checks that the nodata view follows the adapter's item count, and that clicking an app still rebinds the rows.